In the five-image collage tool listener, the branch for position 1 opens a colour picker, but its local variable is called gridDialog. That name misleads anyone reading or changing the handler. The variable should be named for what it holds, and behaviour should stay exactly the same.

When position 1 is clicked, onItemClick builds a ColorPickerDialogFragment with newInstance(0, null, null, Color.BLACK, true). It sets the light AppCompat dialog style and shows the fragment under the tag "d" through the frame's fragment manager. The local holding this fragment is named gridDialog. Nothing about it is a grid, so a reader could easily confuse it with some grid or layout dialog elsewhere in the tool. I rename it to colorPicker and keep the DialogFragment type.

This is a rename of a single local variable inside one branch. The arguments, the style, the tag and the other branches (the gallery opener at position 0 and the icon setup at position 2) stay as they are. No other file refers to a method-local name, so nothing else needs to change. Behaviour is identical, so no new test is needed. At most, an existing check that tapping position 1 shows a dialog tagged "d" should still pass.